The layout's public field `topView` and its getter `getTopView()` are misleadingly named. They hold the first measured height that the layout pins itself to, not a view. Callers reading the name expect a view reference. The field and getter should be named for what they store.

`ConstRelativeLayout` records the height `h` from the first `onSizeChanged` call, but only while the field is still 0. It then posts a runnable on `handler` that resets its layout params to a `FrameLayout.LayoutParams` of the new width and that stored height. Later resizes, such as a soft keyboard appearing, therefore keep the original height. The problem is purely naming. `topView` suggests a child view or a top offset, which confuses anyone using `getTopView()`. I'm renaming the field to `fixedHeight` and the getter to `getFixedHeight()`. The behaviour stays exactly the same, including the 0 sentinel.

The field is public, so every external reference to `topView` or `getTopView()` elsewhere in the project still needs a look and an update. Otherwise the build breaks. I'm not adding a deprecated alias, because keeping two names would defeat the point. A test should check that the first height is kept, and that the getter returns it after a second size change with a different height.